When a route starts in a venue that is neither the campus nor the destination, and that venue has only doors leading out to the campus, the navigation state machine stops after the first leg. It does not carry on. It should pick the nearest door of any kind, end the leg there, and continue in the venue behind that door from the matching door.

Right now the else branch checks that getAllEntry() is non-empty, but it picks the closest point from getAllEntry2Building(). For a venue whose doors all lead out to the campus, that list is probably empty or wrong, so getClosestPoint fails or picks a bad door. After collectResult, the branch also fires no transition. It calls entryTowardVenue() and throws the result away, so the trip ends after one leg. I'll pick the closest point from getAllEntry() instead, so the check and the choice use the same list.

Then I'll use the venue id from entryTowardVenue(). If it equals the loaded venue's own id, the door goes out to the campus, so I load bigCampusId(). Otherwise I load that venue. In the venue I load, outsideRelateDoor finds the matching door. It is keyed by the loaded venue's id, or by the neighbour venue's id when we are coming from the campus. If no door matches, I report the same externalId error as before. Otherwise I transition with LoadVenue. A test should run NavigationFSM from the annex to the campus and expect the legs 24→23 and then 15→13. It should also check that the campus→annex direction still works.